Several procedure classes use generated boilerplate: a pointless local alias of `entity`, and nested blocks that copy a literal into a temporary before writing a custom-data tag. It hides the real logic. I want these simplified, with identical behaviour, so the procedures are easier to read and maintain.

In the Highwaystar bullet procedure, after computing `centerX`/`centerZ`, zeroing the delta movement and calling `lookAt`, the code copies `entity` into `_ent` and then uses `_ent` for `teleportTo` and for the `ServerPlayer` check that calls `connection.teleport` with the current yaw and pitch. The alias adds nothing. `_ent` holds the same reference and is never reassigned, so I can call everything on `entity` directly. I keep the `instanceof ServerPlayer _serverPlayer` pattern because the connection call needs the cast. I considered pulling the teleport into a helper, but that would introduce a new name for a two-line sequence.

I apply the same cleanup in the other procedures. In the Spike log rotation block I drop the alias. In the archbow and icon procedures I inline the `_setval`/`_tagName` temporaries into single `CustomData.update` lambdas with the literal key and value. Keys, values and the order of updates stay the same. A test should confirm that the entity still ends at the computed centre with its yaw and pitch intact, and that each tag ends with the same value as before.